The activities that host the commodity filter control hand it to their presenters through an accessor named initFontScale(). The name has nothing to do with font scaling. It only returns the CommodityTabFilterView. Anyone reading the presenters' detach, reload and load-result code is misled into thinking a font setting is being initialised. The accessor should carry a name that says it returns the filter view, with every caller updated and behaviour left unchanged.

In this presenter, initFontScale() is called in four places: onDetachView, reload type 3, and the onResult and onFailure callbacks of loadCommodities. Each call just fetches the CommodityTabFilterView and null-checks it with ValidateUtils.isEmpty before calling release, requestRefresh, or merging results. On the activity side the method body is simply return ctfv, so the name is plainly wrong. It is unclear how it came to be called that. I'm renaming it to getFilterView(), which matches what CategoryDetailActivity's Chinese doc comment and FeaturedTabActivity's comment already describe.

Adding a well-named method and leaving initFontScale() as a deprecated alias would be more work, and nothing gains from keeping the old name. I'll rename it in both CategoryDetailActivity and FeaturedTabActivity. I'll update every presenter that calls it: this one, FeaturedTabPresenter and SearchResultPresenter. SearchResultPresenter's view probably has the same accessor, so that needs a look too. I'll also fix the comments that mention initFontScale(). Anything else that calls the method will fail to compile, which helps me find the remaining callers. I'll still grep for initFontScale to catch reflection or string references.

The behaviour must stay exactly as it is. onFailure still calls pageIndex.mergeData(null, null) before the view check. onResult still returns early without merging when the view is gone. Reload type 3 remains the only type that triggers requestRefresh. There is no new logic to test. A clean build, plus a smoke check of category detail loading, pull-to-refresh and leaving the screen, should show that release and the refresh path are still reached.